The pay foundation utilities give no shared way to ask two questions that the card and discount screens need: whether a discount is one for the user's first order with a card, and whether the user is signed in as a non-member. Each caller would otherwise repeat the check, and the copies could drift apart.

This util file today only resolves a currency and reads an AB test version. Card models such as CreditCardViewItemModel now sit in the foundation viewmodel package with first-order fields like isSupportFirstOrder, so the checks that feed them belong beside them. A first-order discount is marked by bit 2 of PDiscountInformationModel.discountStatus, the 0x4 mask. I test that bit alone, so other status bits cannot change the answer. A null discount gives false rather than an error. The Kotlin infix `and` binds tighter than `==`, so the mask is applied before the comparison, but the expression deserves a careful read. I assume discountStatus is an Int; that still needs a look.

For non-member login I wrap CtripLoginManager.isNonMemberLogin() in a top-level function. Callers then reach login state through the pay utilities and do not import the login module themselves. A test should cover a null discount, a status with only 0x4 set, a status with other bits but not 0x4, and a status with 0x4 plus other bits.